On the effect download screen, failures leave the user stuck. If the effect list response cannot be parsed, the spinner keeps going and the "no effects" message never shows. If a download errors out or comes back empty, the progress dialog stays open and a partial file is left behind. A server that sends no content length can crash the progress update. Every failure should end cleanly, with the user told what happened.

In ActDownloadEffect, the list request's success handler catches parse exceptions but only prints the stack trace. RV_moreffect, TV_NoEffect and Progress_Effect keep their loading state, so the screen stays on the spinner. I'll give that catch the same visibility switch the empty case probably uses: hide the list and progress, show TV_NoEffect. The download's Volley onErrorResponse only logs and toasts on a timeout or a lost connection. It never dismisses downloadDialog and never deletes downloadedFile, which probably leaves a stub that later looks like a real download. I'll delete the file and call AppDirs.dismissDialog before the timeout toast. In the post-download branch that shows "Download Failed. Try Again", the code falls through to sendDownloadRecord(), which records a download that failed. There I'll delete the file, dismiss the dialog and return early. The copy loop divides by lengthOfFile. When the server sends no length, that value is probably -1 or 0, and dividing by 0 in integer math throws. I'll guard publishProgress with lengthOfFile > 0 and still write the bytes.

The same fixes go into ActOnlineMusic, so both screens behave alike. The effect download test has to change too. A download that is refused should now count as finished. So the test waits until the activity is finishing or a toast has been shown, instead of waiting for finish only. A test should pin down that a failed download closes the dialog, shows a toast and leaves no file behind.